The minute timeline chart uses three separate overlay indicators for its volume, price and trade modes, and they repeat much of the same per-minute value drawing. Keeping them in sync is tedious, and each fix has to be made three times. The wanted outcome is a single shared way of drawing minute values for all three modes. The chart's visible behaviour in each mode should stay the same.

Today `initIndicators` clears the list and then checks the flags in a fixed order: `isFlag2Bit4Set`, then `isFlag8Set`, then `isFlag36Set`. It adds a `VolumeIndicator`, a `PriceIndicator` or a `TradeIndicator` for the first match, and nothing if none match. Only the trade variant also receives `type2`. I am folding the three into one `MinuteValueRenderer` in the same overlay package, constructed with `(context, this, type)`. Each branch then adds that class instead. I keep the three branches, not one combined condition. That leaves the precedence visible and gives the mode-specific code an obvious place if it ever diverges again.

The catch is `type2`. The trade indicator took it, and the new renderer does not. Before I drop it, I need to check what `TradeIndicator` did with that value, and make sure the count it represented is still reported for this mode somewhere. Otherwise trade mode loses data. I will reword the comment so it only describes what `type2` means. I also need to search for other users of the three old classes before deleting them. Tests should confirm that each flag yields exactly one renderer, that the flag order still decides which branch wins, and that no flag leaves the list empty.